The view-model factories in the social dialogs area, LimitViewModel_Factory included, do not share one provider type. Some implement and accept an in-house provider interface from the di package. Others use an oddly named one from the om package. Because the types differ, a factory cannot be handed to code that expects the standard injection provider, and the wiring code has to bridge between several interfaces that mean the same thing. The goal is for these factories to implement and accept the standard javax.inject Provider, so they plug into ordinary dependency-injection wiring without adapters.

Today LimitViewModel_Factory implements InstanceProvider<LimitViewModel> and keeps two InstanceProvider fields, one for FirebaseAnalyticsHelper and one for PreferenceStorage. Both the constructor and the static create method take those types. The class comment says a new LimitViewModel is built on each get(), with the dependencies fetched from their providers at that moment. The factory only needs a get() contract from each provider. That is exactly what javax.inject.Provider offers, so the custom interface adds nothing here except a mismatch with standard injection code.

I could write an adapter that wraps a Provider as an InstanceProvider. That would leave two interfaces that say the same thing and push the conversion onto every call site. Switching the type directly is simpler. Only the import, the implemented interface, the field types and the parameter types change. The get() logic and the order of fetching stay as they are, so behaviour should not change. I am applying the same swap to AcceptMessageViewModel_Factory, and to WhatsNewViewModel_Factory and PhoneViewModel_Factory, which use the a_2 type, so that all of them agree.

Every caller that builds these factories, probably an injection component or a module, now has to pass javax.inject.Provider instances. Those callers still need a look. Any place that stores a factory as an InstanceProvider or a_2 will also break, and I need to find and update those. Once no caller is left, di.InstanceProvider may be unused, but I have to confirm that before removing it. A test should pass stub Providers to create, call get() twice, and check two things: each call returns a new LimitViewModel, and each call queries both providers again.